Several averaging and summing helpers in the NSMath class return wrong values. Summing a float array from a start index drops the fractional part of every running total, so many small values can add up to zero. The integer-array averages come back as whole numbers, and the float-array average is built on that truncated sum. The residual routine also fails when only the Even array has data, although its own comment says that array alone should be used then. Averages should keep fractions and the residual should follow its stated contract.

Today `SumOfArray(float[], int)` adds into an `int` with `+=`. Java narrows the result back to int on every step, so each partial sum is truncated rather than only the final value: four 0.5 values sum to 0 instead of 2. I keep the public `int` return type because callers probably rely on it. I only make the running total a float and truncate once at the end. That alone is not enough for `AverageOfArray(float[], int)`, which needs the fractional sum. So I add a private `sumFrom` that accumulates in double, and the average divides that by the count. I avoid changing the public signature.

The int overloads of `AverageOfArray` divide the integer result of `SumOfArray` by `arr.length` or `arr.length - startIndex`. That is integer division, so averaging 1 and 2 yields 1.0. Casting the sum to double before dividing fixes both without touching the sums.

In the residual routine, `to` is clamped only to `Odd.length`. When Odd is empty and Even is not, `to` becomes 0, and the residual array length `to - from` is zero or negative, even though the comment promises Even is used alone. I clamp to `Even.length` in that case and to `Odd.length` otherwise, and update the comment to match.

Tests should check these cases. A float sum of small fractions is no longer zero. `{1,2}` averages to 1.5 in both int overloads, and a float average keeps its fraction. A residual call with empty Odd and non-empty Even returns the requested slice of Even.